The my-students tests take shortcuts a teacher never takes. They open the student list directly with a hand-built intent. They check that chat was launched by reading an intent extra. They call the chat's info request in isolation. None of them confirms what the teacher actually sees. The tests should start from the home screen's "my students" entry and follow the real screens. From a student's detail, the call action should show the student's number. From a chat opened in the list, the title menu's first item should show the parent's number.

Today StudentsTest builds StudentListActivity straight from an intent, sometimes with an "index" extra. It never goes through MainActivity, so it would not notice if the home's my-students entry broke or pointed elsewhere. The chat check reads the ChatExtraInfo parcel from the next started intent and compares its account. The phone numbers are checked by calling ChatConfigHelper.getInfoRequest().load and reading map keys. Both checks test plumbing rather than behaviour. A chat that got the right extras but never showed the parent's number in its menu would still pass.

I want every test to begin as the teacher does. A small myStudents() helper will open MainActivity, click home_page_my_students, and open whatever activity the home started. The tab test then only needs the first name and the "需约课(1)" tab title. The renew-button chat assertion moves into its own chat test, where it can be followed all the way through. The home entry probably only leads to the list for a teacher whose course opening is complete. I still need to look at whether students.json puts the teacher in that state, or the click will start something else.

For the student detail, after checking the name and the single course row, I'll tap the first child of base_tool_bar_buttons_container. Then I'll look in the latest dialog for "电话: 13900000011". Rather than depend on the dialog's exact layout ids, a recursive shows(root, text) search over TextViews is sturdier. It only asserts that the exact string appears somewhere.

The chat test is the trickiest. I'll open P2PMessageActivity from the intent the list started. The title is taken as the first child of android.R.id.content and should read "im_s1". Tapping it opens a menu that is a popup window, not a dialog, so ShadowDialog will not find it. Instead I'll pull the window views from ShadowWindowManagerImpl via Shadow.extract and take the last one added. Within it I'll find the menu_item_name views and click the parent of the first. The phone dialog appears only after a short delay, probably a post on the main looper. So I'll idle the main looper for 100 ms before asserting "电话: 13900000012". That exercises the info request indirectly: the parent's number can only get there if the request loaded.

The open and views helpers are copied across several test classes. LessonFlowTest has its own follow and views, and ScheduleScreensTest has views plus an inline version of follow. These belong in TestBackend as static helpers, alongside click. The same goes for the repeated setup of backend.login(PHONE) followed by building a User with the phone and handing it to SettingsManager. A single loginAs on the backend covers both steps. Once the helpers are shared, this file drops its Activity, Robolectric, Map, ChatExtraInfo, User and ChatConfigHelper imports.

The tests should then pin down four things. The home leads to the list. The first student appears sorted with the "Wang-" prefix. The detail's call action shows the student's phone. The chat title menu's first item shows the parent's phone. The remaining tests in the class stay as they are, except for using the shared helpers and the new login.